Several background tasks use cryptic or numbered local names that make the code harder to read and review. Examples are `category1` in the no-receipt add task and `rep`, `pwr`, `prc`, `prq`, `prt` in the CSV export. These should get clear, descriptive names without changing behaviour.

In the no-receipt add task, after the purchases and receipt are stored, I read back the shop's category with `getCategoryByShopId(shop.id)` and wrap it with the shop in a `ShopsWithData`. The local is called `category1`. The suffix suggests there is some other `category` in scope, but nothing in this block uses one. I still need to confirm that no field, parameter or lambda capture named `category` exists in the enclosing method, so the rename cannot shadow or clash with it. If the name is free, I rename it to `category` and update its single use in the `ShopsWithData` constructor.

This is a pure rename, so behaviour stays the same. The same cleanup applies to `fillRow` in the CSV export task. That method has abbreviated parameters and locals, which I give readable names. No test needs to change. Existing tests of adding a no-receipt entry and of CSV export should still pass unchanged, and a compile is the main check.